The rendering and loading code is full of casts and parentheses that do nothing: int values cast to int, floats cast before being passed where they would widen anyway, and stray wrapping brackets. They make simple arithmetic hard to read and hide which conversions actually matter. The code should read cleanly, with only the conversions that change a result, and with identical behaviour.

In Draw_MAIN, the loading quad bounds are built as (int)(-(engine.width / 2)). Since these results are stored in int variables without further conversion, engine.width must already be an int, so that cast is noise. The same values are then cast to float for SET2D, whose float parameters accept int arguments by widening anyway. In SET3D, numOfIndices is assigned a parenthesised ob.index.length for no reason. In the glyph loop, the texture u coordinates cast both help and the literal 79 to float and wrap everything in extra brackets. The same pattern appears across other classes: readInt() results cast to float before dividing by 1000f, 0f + prefixes in the gamepad cross maths, and (float) on operands already promoted by a float operand.

The one thing I have to keep is the cast on help. It is the only thing forcing float division there. If I dropped it too, help / 79 would be integer division and every glyph would sample near u = 0.001. With (float) help / 79, the literal widens automatically. Everywhere else I only drop a cast where the value already has that type or widens on assignment, or where the other operand, or an operand evaluated earlier from left to right, is already a float, as in 360f * (timestamp % period). A quick check should pin down that behaviour is unchanged. The comment's example, glyph 26 mapping to about 0.3301..0.3428, is a good fixed value to assert. The quad bounds should still come out as ±width/2.